Sorting search results by departure time gives the wrong order when times mix AM and PM. Departure times are compared as plain text, so "09:30 PM" lands before "10:15 AM" in the early-departure sort, and the late-departure sort is wrong the same way. With only a 07:00 and a 21:30 service the mistake happens not to show, but any morning service from 10:00 onward sorts out of place. Both "early departure" and "late departure" should order services by actual time of day, and rows with "N/A" times should stay where they are now.

In `AvailableRoutesActivity`, the early-departure sort runs when departure times carry "AM" or "PM". It uses `compareBy` and first pushes `depTime == "N/A"` rows to the end. Its next key is the raw `depTime` string, then `amPmToTwentyFour(depTime)`, then `arrTime`. The late-departure sort mirrors this with `compareByDescending` and `thenByDescending` on the raw string. The comment even says the rows are ordered "by depTime as text". Text order only matches time order within one half of the day with zero-padded hours. "10:15 AM" against "09:30 PM" compares '1' to '0' and loses, so a mid-morning service sorts after an evening one.

The converted value is already computed, but only as a tie-breaker, so it never decides anything once the text differs. The smallest fix is to swap the two keys. The 24-hour form becomes the primary key after the N/A check (descending in the late sort), and the raw text drops to a tie-breaker ahead of `arrTime`. I am keeping the N/A handling and the `compareBy`/`compareByDescending` structure as they are, so N/A rows still go last in the early sort and first in the late one. I also need to rewrite both comments, because they describe text ordering. One thing to check is that `amPmToTwentyFour` returns a value that sorts correctly, probably a zero-padded "HH:mm" string, including for 12 AM and 12 PM.

The existing test can't catch this, since "07:00" and "21:30" sort the same either way. I'll add a third service in the test store, "HB-1015" at "10:15", so its displayed AM time shares a leading digit with neither existing one. With it, text order and clock order differ.

The test should then expect 0700, 1015, 2130 for the default and early-departure sorts, and the reverse for late departure. I'm adding an explicit early-departure step, since before only late departure was exercised. Every other assertion that lists the full result set also has to include the new service. That covers the cleared-filter state and the sleeper and AC quick chips, where the new service probably qualifies. The time-slot and seat-layout filters still narrow the list to HB-2130 and HB-0700 only.